The supervision tests check the unit record screen on its own, by opening it with a seeded record id instead of reaching it from the report that created it. So nothing shows that filing a report leads to a record with the right fields. Nothing covers the per-photo remark either: an inspector can add one in the photo grid, but no test shows that it is saved and appears against that photo in the record. The filing test should carry both through, from entering them to seeing them in the record, and the separate direct-launch test should go.

The filing test in SupervisionTest marks a failing item, picks two photos and sets the general remarks. It then reports and follows the started BeRegulatedHistoryActivity. There it waits for the remarks and checks the company name and that photo_recycle holds two items. A separate test, unitRecordShowsItsFieldsAndPhotos, logs in and launches BeRegulatedHistoryActivity directly with id 501. It checks a seeded record's company, remarks, legal person and photo count. That second test proves the screen can render a record, but not that the report flow hands the screen a record it can render. The per-photo remark is not exercised anywhere in this file.

I want one path to cover both. Before reporting, the test should open the remark for the first photo in gv_photo. It asks the grid adapter for the view at position 0 and clicks its tv_photo_remark. ShadowAlertDialog.getLatestAlertDialog gives the dialog that opens. Its custom view should be an EditText, so I set the text "接闪带锈蚀" and click the positive button. In the history screen I then check tv_legal reads "黄静" for 市中人民医院. I also check that the first row of photo_recycle shows the remark in tv_remark, next to the existing two-photo count. That covers the legal-person field the removed test checked, but on the record the flow itself created. So the direct-launch test can go.

Some things are fragile. getView(0, null, gv) builds a fresh view, not the one on screen. This only works if the adapter wires the remark click in getView and the remark is kept on the photo's data, not on a particular view. That seems likely, but it needs a look. The test also assumes the photo order survives upload: the remark goes on grid photo 0 and is read back from record row 0. If the server or adapter reorders photos, this check breaks for reasons unrelated to remarks. The dialog cast assumes the remark dialog's custom view is a bare EditText. If it is wrapped in a layout, the cast will fail and I'll need to look the field up by id.

The same idea goes through the other test classes. Each drops a screen launched alone and covers it from its caller. The category picker test leaves ScanSearchTest, and its header comment points to TestingWorkTest.addsUnknownUnitAndTakesItOver. In OrganisationsTest, the organisation's supervision row is clicked from the detail screen there, not in KeyUnitsTest. The person-detail test uses the first person, 张伟, so it also covers the "|"-joined certificate photos. The message screen's other tabs get exercised too.

The test should pin down three things. The remark typed for a photo reaches the record's matching row. The legal person comes through. The record still shows exactly two photos.